The brand details presenter no longer matches the brand details view contract. It calls view methods that use its own names for favorite state, refresh and load-more completion, enabling load-more, expanding and collapsing the rich content, and selecting the goods or crowdfunding tab. The contract and the other detail screens (special topic, heritage work) use one shared set of names for these, so the brand screen fails to build against it. The presenter should talk to the view through the contract's names while keeping exactly the current behaviour, so the detail screens stay consistent and interchangeable.

BrandDetailsPresenter drives its view through showFavorited and showUnfavorited, finishRefresh, finishLoadMore, setLoadMoreEnabled, collapseContent and expandContent, and selectTab. BrandDetailsContract.View declares none of these. It declares setCollection and setUnCollection, refreshFinish and loadFinish, canLoadMore, hideRichContent and showRichContent, and setCatalogIndicator. Because IView is typed against that contract, every one of these calls fails to resolve. The logic is fine. The problem is only that the names don't match.

I could add the presenter's names to the contract instead, but the contract's vocabulary is what the rest of the app is converging on. RelicDetailContract.View uses the same names for the same jobs, and SpecialDetailPresenter is moving to refreshFinish, loadFinish, canLoadMore, hideRichContent and showRichContent in the same pass. Keeping a second naming scheme only for brands would mean duplicate methods in the activity or an adapter layer, and neither is worth it. So I'll rename the call sites in the presenter and leave the contract as it stands.

I must not change behaviour along the way. In favoriteBrand the button state still flips before the request goes out: flag == 1 means setCollection, anything else means setUnCollection, and neither callback touches it afterwards. After the details load, isFavorite == 1 still picks setCollection. onRefresh still only stops the indicator, and it does not reload the details or the list. In ivExpandClick, isExpend true still collapses via hideRichContent, and otherwise showRichContent receives mRichContentList, which is probably still null if the detail request hasn't succeeded. Both list queries still set mType and call setCatalogIndicator with 1 for crowdfunding and 0 for goods before the id check, so the tab switches even for a null or -1 id.

The paging paths need the same care. On refresh, mPages becomes 2, canLoadMore(true) is called, setData receives the converted list, and refreshFinish follows. On load-more, an empty or missing page calls canLoadMore(false) and leaves mPages alone. A non-empty page increments mPages and calls addData. loadFinish runs in both cases. The failure handlers for goods and crowdfunding still call both refreshFinish and loadFinish, because they don't know which mode was running. I'll do a mechanical one-to-one substitution so the call order stays identical.

Beyond this file, SpecialDetailPresenter gets the equivalent renames, including showDetail in place of showSpecial. Whatever activity implements BrandDetailsContract.View probably needs its overrides renamed to the contract's names too, and that still needs a look, as do any other callers of the old names. The RelicDetail contract and presenter are new and already written against the shared names.

A test should mock BrandDetailsContract.View and pin down the mapping and the order of calls. favoriteBrand with flag 1 and with 0 should produce setCollection and setUnCollection before any network result. onRefresh should produce only refreshFinish. ivExpandClick(true) should produce hideRichContent, and ivExpandClick(false) should produce showRichContent with the current list. queryGoodList and queryCrowdFundingList with id -1 should still call setCatalogIndicator(0) and (1) and then stop. A refresh followed by two non-empty load-mores should leave mPages at 4. An empty page should call canLoadMore(false) then loadFinish, and a failure should call refreshFinish and loadFinish.